Sending a sticker to WhatsApp has two faults. If writing the sticker image to its file fails, the error is only logged, and the app still goes on to share a file that may be empty or broken. The user gets no sign that anything went wrong. Also, when the user denies the storage permission, the app checks the rationale for the phone-state permission instead of storage. So the "allow access" dialog asks for the wrong permission, and the user may be sent to system settings when they should simply be asked again. Both paths should fail or recover in a clear way.

Right now the sticker save path opens a FileOutputStream, calls compress on stickerBitmap with PNG, then flushes and closes. Any exception is caught, printed, and ignored, and execution carries on to build whatsappPhotoUri and share the file. Two things slip through. First, compress returns false on failure without throwing, so that case is never detected. Second, if compress or flush throws, close is skipped and the stream leaks.

I want to wrap the write in a try/finally so close always runs. A false return from compress should throw an IOException so it takes the same failure path as a thrown error. The outer catch should then show a short toast ("Sticker could not be saved.") and return before the share intent is built. That means WhatsApp never receives a bad file. I could use try-with-resources, but a plain try/finally keeps the structure close to what is there now.

In the denied branch of the permission result handler, the rationale check uses READ_PHONE_STATE, and the dialog requests READ_PHONE_STATE with code 200. That looks copied from other code. This flow is about storage, so the check should use WRITE_EXTERNAL_STORAGE. The dialog should request both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with code 201, so that a grant re-enters the same result handler and completes the share. The comment above that branch needs updating to match. I should confirm that 201 is the code the storage request uses elsewhere in the activity and that the handler treats it as storage. The test feeds 201 with the storage array, which suggests it does.

The test should cover the full path. Tap the WhatsApp button, deny with a storage rationale set, and check that no settings activity starts. Then check that the dialog shows the expected message, click its positive button, and verify the last permission request is code 201 with exactly the storage permissions. After granting, the WhatsApp intent should launch. A separate test for the toast on write failure would help if a failing compress can be simulated.